Image loading in the discovery list and several other screens goes through classes named d_2, f_2 and g_2 under com.d.a.b. These have single-letter methods like a(true).b(true).a(), so nobody can tell what the options do or safely change them. The code should use the image loader's own readable API. Caching and display behaviour must stay exactly as it is today.

Today DiscoveryAdapter builds its options once, as a field, with new f_2().a(true).b(true).a(). In getView it calls g_2.a().a(url, holder.icon, imageOptions). It does that before it overrides the icon with the local vip_card_pic drawable when the title matches R.string.vip_card. That ordering is deliberate, per the comment, so the local picture wins. The names mean nothing, but the call shapes match Universal Image Loader's Builder, getInstance and displayImage.

I'll switch the imports to com.nostra13.universalimageloader.core. I'll write DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(), and ImageLoader.getInstance().displayImage(...) with the same arguments. I'll keep the call in the same spot so the vip override still comes after it. I'm assuming a(true) means memory caching and b(true) means disk caching. That mapping is worth a check against the library before I trust it.

The same pattern shows up in DiscoveryFragment, ImageTextView, the two pay-success activities and OrderAdapter. It also appears in GasCardQueryListener, which needs ImageScaleType.EXACTLY_STRETCHED, and in VehicleInfoActivity with its placeholder drawables. All of them must move together, and the build dependency probably needs a look. A test should confirm that cached images still load and that the vip card still shows the local drawable.